The show special and press release item models expose their booth label and exhibitor name as `boothLabelColumn` and `exhibitorNameColumn`. These names leak database column naming into the domain model and read awkwardly at every call site. The properties should be called plainly `boothLabel` and `exhibitorName`.

Today `ShowSpecialItem` and `PressReleaseItem` declare `boothLabelColumn` and `exhibitorNameColumn`. In the db entity's row mapping, those names collide visually with the entity's own `boothLabelColumn` and `exhibitorNameColumn` column references. As a result, a line like `boothLabelColumn = DbColumnMapper.mapRow(this, boothLabelColumn)` is confusing to read. Renaming the model properties to `boothLabel` and `exhibitorName` separates "the value" from "the column". The entity keeps its column fields as they are, and only the named arguments in the constructor call change.

Because these are Kotlin data class properties, every reader has to follow. That includes the `searchIndex` default, the list fragments, the details view, `PressReleaseDetailsFragment`, and the press release entity mapping, which probably has the same pattern and needs a look. The compiler will flag any missed usage.

No behaviour should change. A test should confirm that a mapped row still fills both fields and that `searchIndex` still includes the exhibitor name.